The change-list filter's staged and unstaged toggles act on the wrong entries. They match STAGED/UNSTAGED status and conflicting entries, not missing and untracked files. The filter should match the commit settings' show-staged (missing) and show-unstaged (untracked) meaning, as ChangeList2.filter does, so both views agree.

At present ChangeFilter.accepts reads the working-tree status of each FileStatus2. It returns showStaged for StatusCode.STAGED and showUnstaged for StatusCode.UNSTAGED. Every other entry passes unless its conflict type is WorkTreeStatus.CONFLICTING, and a conflicting entry shows only when showStaged is on. ChangeList2.filter reads the same commit settings differently: show-staged governs missing files and show-unstaged governs untracked files. So the same checkboxes hide different rows depending on which filter runs. The doc comment repeats the wrong meaning too.

I'll keep the field names and the overall shape. Only the matched values change: MISSING gates on showStaged and UNTRACKED on showUnstaged. In the fallback, the exception becomes an entry whose WorkTreeStatus is MISSING rather than CONFLICTING. Conflicting entries then always pass, which is probably what ChangeList2.filter does as well, but I still need to check that. I could rename the fields, but that would ripple into callers and settings, so I'll leave the names and fix the doc comment. Tests should cover missing and untracked entries with each flag on and off, a work-tree-missing fallback entry that obeys showStaged, and conflicting and ordinary modified entries that always pass.